The experience-time fragment still builds its controls through the old presenter in package c.i.a.q, the only thing tying this screen to that odd package. The fragment should use the experience-time adapter in app.task, which now owns the control view and data loading, and the remaining-time panel must keep appearing and filling in as it does today.

Today ExperienceTimeFragment keeps a public field of type ExperienceTimeController from c.i.a.q. In setup it floors the seconds argument to whole minutes, builds the controller with this, and registers on the EventBus. In the view method it asks presenter.createView(inflater, frameLayout) for a holder, adds that holder to id_controller_layout, and calls loadData. I want the fragment moved onto ExperienceTimeAdapter in app.task. That class takes the fragment in its constructor and exposes createView with the same arguments, but its load entry point is reload rather than loadData. So the swap touches three spots: the import, the field type with its construction, and the load call. I keep the field name presenter so other readers of it still compile, though callers that used controller-only methods still need a check.

I am not changing the minute math, the EventBus register and its matching unregister in onDestroy, or the order of creating the view, adding it, and then loading. One thing to confirm is that reload on a fresh adapter does a full first load, not just a refresh that assumes earlier state. A test should check that the holder view lands in the frame layout and that data loads once the view is created.